Updating a record in the variable-length record manager can silently move it when the new data's encoded size differs from the stored one. Callers never learn the new record number, so the value written can no longer be found. Updates should tell callers where the record now lives.

Right now `VariableRecordManager.update` reads the existing record and compares `pre.size()` with `r.size()`. If they differ, it deletes the old record and calls `insert(r)`, then throws away the number `insert` returns. If they match, it seeks to `rno` and overwrites in place. So after a size-changing update, any number the caller kept points at a deleted slot. Making `update` return the resulting number fixes this without breaking existing calls. That number is `insert`'s result when the record moves and `rno` when it is overwritten. Calls that ignore the return still compile. The test subclass `VariableRecordManagerMoc` overrides `update` and has to change its signature and pass the value through.

The test should cover both branches. When a record is updated to a larger string, the returned number must read the new value. A neighbouring record must still read correctly after the move. A same-size update must return the original number, and that number must read the new content. The sizes compared are encoded sizes, not character counts, so the same-size case should use strings of equal encoded size.